The shop adapters use vague local names that hide what the values are. In ShopFindItemAdapter the constructor, SetList and addList take a list parameter called list2, and the two comparators that sort rule beans by man and activity beans by rebate hold their values in m1 and m2. Sibling adapters have the same problem with list1, aa and bb. The names should say what they hold, such as shops, or man and rebate values paired by object, so the code is easier to read and review. Behaviour must not change: ordering, null handling and viewMap upkeep stay exactly as they are.

In ShopFindItemAdapter, the two-argument constructor, SetList and addList each take a parameter named list2. The constructor assigns it to this.list. SetList clears viewMap, then uses it, or a new empty ArrayList when it is null. addList appends it only when it is non-null and non-empty, then builds tag views from the old count onward. Nothing in the name list2 says these are ShopBean entries, and the trailing digit looks like an accident. The two comparators near the bottom read object1.man and object2.man (or rebate) into m1 and m2. They return 1 when the second value is smaller and -1 when it is larger, which means ascending order.

This is a pure rename, and I go with shops for the parameter. I don't reuse list, because that would shadow the field and turn the existing this.list assignments into traps for anyone who later drops the this. In the comparators I name the locals after the field they copy: man1/man2 and rebate1/rebate2. The suffix matches object1/object2, so it stays clear which operand is which. I keep the method names, including the capitalised SetList, because callers elsewhere depend on them, and renaming a public method is a separate job.

The risk is swapping operands while renaming. In the comparators, every occurrence of m1 must become man1 (or rebate1), and the same for m2. Then both conditions still compare second against first in the same direction, and sort order is preserved. The null branch in SetList and the size check in addList must keep referring to the parameter, not the field.

The same naming cleanup applies to ShopProductAdapter and ShopProTypeAdapter, where list1 becomes products and types. In ShopProTypeAdapter the Javadoc mentions list1 by name, so that text has to change with the code. ShopFindAdapter's comparators use aa/bb and should become man1/man2 and rebate1/rebate2 for consistency. A test should sort a few ShopRuleBean and ShopActivitiesBean values, including equal ones, and check ascending order with 0 for ties. It should also check that SetList(null) leaves getCount at 0, and that addList with an empty list changes nothing.